The exported HTML from the text writer always declares English as the document language. For non-English projects, that mislabels the content for browsers, screen readers and hyphenation. Exported documents should carry the project's actual language code on the html element, or keep today's output when no language is known.

Today TextWriter inherits startHtml from BaseWriter. As far as I can tell, the html element it writes carries a fixed xml:lang="en" lang="en", or in some forms a bare <html> with no language at all. I don't want to rework the base writer's header generation, because other writers share it. So I'll store a language code that subclasses or callers can set, override startHtml, let the superclass build the header first, and then rewrite the buffered mHtml. This is a string replace: the English xml:lang/lang pair becomes the new code, and a bare <html> gets a lang attribute added.

Edge cases: a null or blank code must leave the output exactly as it is, so I'll guard with StringUtils.isNotBlank. The replacement only works if the base header text matches these literals exactly, so I still need to check BaseWriter's output. I also need to find where the writing system's code should be passed in. Tests should cover both header forms and confirm the output is unchanged when no code is set.